The SDK's error codes are now strings, like the "1000"-style codes in its responses, so the recharge screen no longer builds. Its failure paths still read the SdkException code as an int. Error dialogs on recharge failures must keep showing the mapped message.

In RechargetActivity, two callbacks handle a non-null exception. Each casts the exception to SdkException and stores getCode() in an int. It then passes that int and the exception message to SweepCodeBaseData.getErrCodeStr, and shows the result with DialogToast. The SDK's code is now a String, which matches the String code fields in the new response entities. That means the int assignment is the break. The simplest fix is to type the local as String in both callbacks. Parsing the code back to an int is not an option, because codes may not be numeric.

This only compiles if getErrCodeStr takes a String code, so I need to confirm that overload exists or change its signature. Any int comparisons inside it need the same look. BusMineAccountsActivity has the same pattern and must change in the same way. I should search for other getCode() callers too. A test should pin that a known string code maps to its message, and that an unknown code falls back sensibly.